The withdrawal records screen takes its text, amount and status colours from an outside colour package that it is being moved off. It needs those colours defined locally, next to the existing withdrawal card colours, so the screen still builds and keeps a consistent look.

Right now the colours file only holds the withdrawal card colours, WithdrawalDetailBackgroundColor and WithdrawalTextColor, both the orange 0xFFFF8A4C. WithdrawalRecordItem imports TextPrimaryColor, TextSecondaryColor, AmountColor and the four state colours (SucceedColor, FailedColor, InitColor, RefusedColor) from `color.*`. It is also dropping other outside helpers such as CollectionUtils and the old formatDateTime. I could keep that one colour dependency, but it makes little sense when everything else is moving to local code. So I define the colours here under the same names, and the call sites only change their imports to `colors.*`.

I set the title and amount to dark grey 0xFF333333 and the time and refused state to 0xFF999999. Success is green, failure red, and init reuses the card's orange to match. The exact hex values should be checked against the screen's previous look. The names are generic, so I still need to check that nothing else in this package already declares them. The useful check is a preview of each record state, confirming that each one shows its intended colour.